The binding classes in the databinding package still reference the old support-library packages: android.databinding, android.support.constraint and android.support.annotation. The rest of the app is moving to AndroidX, and with both namespaces present these classes no longer line up with the data binding runtime and ConstraintLayout that the project builds against. Every binding class needs to reference the AndroidX equivalents so the module compiles and runs consistently on a single library set. The binding behaviour must stay exactly as it is: the same views, dirty-flag handling, tag checks and inflate/bind entry points.

ApiLogFileItemLayoutBinding extends ViewDataBinding from android.databinding. It imports ConstraintLayout from android.support.constraint. It also spells out fully qualified names throughout. The text and image setters go through android.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. The default component comes from android.databinding.DataBindingUtil.getDefaultComponent(). The overloaded inflate and bind methods take an android.databinding.DataBindingComponent. None of this logic is wrong. It just points at the pre-AndroidX packages. Once the project depends on androidx.databinding and androidx.constraintlayout, those types either won't resolve or won't be the ones the runtime hands back.

This is a package rename, not a behaviour change, so I keep every statement as it is and change only the package prefix. The mapping is one-to-one. android.databinding becomes androidx.databinding for ViewDataBinding, DataBindingComponent, DataBindingUtil and the adapters. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. In the sibling bindings, the support annotations NonNull and Nullable become androidx.annotation. I could collapse the fully qualified references into imports while I'm here. I'd rather not: these classes spell names out in full on purpose, and keeping the form identical makes the rename easy to check and avoids any clash with a same-named type elsewhere.

The logic around the references stays untouched. The 0x6 mask that sets the file name, the type icon and the root tag holding the current File is unchanged. So is the separate 0x5 mask for the size text, which a file-only update (0x2) must not touch. The check in bind against the tag "layout/api_log_file_item_layout_0" and its RuntimeException stay exactly as they are.

There are a few edge cases. The ConstraintLayout class name moves into a widget subpackage, not just a new root package, so a blind string replace of android.support would be wrong. The same goes for the rootView casts in the order bindings, which must become androidx.constraintlayout.widget.ConstraintLayout or the cast fails at runtime. IncludedLayouts is a nested type of ViewDataBinding and follows its parent's package. Layout XML files probably still name android.support.constraint.ConstraintLayout as a tag. If they do, inflation produces the old class and the cast in the binding breaks, so the layouts need a look alongside this.

Other things have to move in step. The sibling bindings, including OrderItemGroupPurchaseLayoutBinding, OrderItemBookingLayoutBinding and ActivityAboutUsLayoutBinding, get the same treatment. Probably some remaining ones do too. Any caller that passes an android.databinding.DataBindingComponent into these inflate or bind overloads needs updating. The Gradle dependencies and gradle.properties (useAndroidX, probably enableJetifier) should be checked so the AndroidX artifacts are actually on the classpath. I should also grep the whole tree for leftover android.databinding and android.support references, because a single straggler reintroduces the mixed state.

A test should pin down the unchanged behaviour. It should inflate api_log_file_item_layout and confirm the root is an AndroidX ConstraintLayout. After setting a file, the file name text and type icon should update and the root tag should be that File. Setting only the file must leave the size text alone. Calling bind on a view without the expected tag should still throw RuntimeException. A similar inflate-and-bind smoke test for the order item layouts would catch a wrong ConstraintLayout cast.